The class holding the engine option keys is called SettingKeys2. The name is unclear and hints at a duplicate settings class. It should get a name that says it holds the keys for engine options, so readers of the search and game code understand what those keys are for.

MoveSearcher.run reads three engine options through SettingKeys2: levelKey for the search depth, which also sizes the killer-move array; openingLibKey to decide whether to consult the opening library; and autoDeepenKey to turn on auto deepening. The class is a plain holder of public static string keys such as "engine", "opening_lib" and "auto_deepen". Its name says nothing about that purpose. I want to rename it to EngineOptionKeys in place and keep it in the same package. That beats folding the keys into EngineOptions, because several places index views and settings maps by these keys, and moving them would be a larger change than the naming problem needs.

The rename has to reach every reference, not just this file. That includes the defaults block in EngineOptions and getLevel, the level setter and the common-level toggle in Game. Any other users still need a search. The key strings stay unchanged, so stored settings keep resolving. Compiling the project is the real check. A test should confirm that the defaults for level, opening library and auto deepen are still read back correctly.